The download and purchase answers from the market each carry their own hand-written JSON decoding inside their data classes. That scatters wire handling across the market types. Decoding should live in the shared decoding path, leaving these classes as plain data, with the answers decoded exactly as before.

Today `DownloadResult.fromWire` turns a non-object answer into `DownloadResult(null, 0)`. Otherwise it reads `userPresetId`, reads `pointsDeducted` with a default of 0, and leaves `remainingPoints` nullable. `PurchaseResponse.fromWire` is stricter. It raises an error with the message "购买响应不可解析" when the answer is not an object, and it defaults both `pointsDeducted` and `remainingPoints` to 0. The other market types are losing their inline decoders too. `PresetRequest` drops its companion entirely, and `PresetPage`, `PresetItem` and `PresetDetail` now delegate through a shared reference. I am taking the first route here and removing both companion objects outright rather than keeping a delegating stub.

The risk is in callers. Anything that still calls `DownloadResult.fromWire` or `PurchaseResponse.fromWire`, including Java code that relies on `@JvmStatic`, needs a look and has to go through the shared decoder instead. That decoder must keep the asymmetry above: download is lenient and purchase fails loudly. Whether the `JsonElement`/`JsonObject` imports and the `text`/`int` helpers are still used in this file also needs a look.

Tests should pin down four cases:
- A non-object download answer gives a null id and 0 points.
- A missing `remainingPoints` stays null for a download.
- A missing `remainingPoints` becomes 0 for a purchase.
- A non-object purchase answer still raises the same error.